The project address screen has two problems. The embedded map doesn't behave properly: it may not draw, refresh, or release its resources as the screen is shown, hidden or closed. The address text also shows the literal word "null" wherever a part is missing. For example, a project with no second address line reads "Main St, null", and a missing city, zip or country shows "null" on its line. Users should see the map working through the screen's lifecycle, and missing address parts should appear as blank, not "null".

This fragment holds a `map` field and builds a multi-line address string from `projectAddressResult`. Nothing in the fragment passes its lifecycle events on to the map. `map` looks like a map view that expects its host to forward onStart, onResume, onPause, onStop, onDestroy and onLowMemory. Without those calls it probably never fully starts and never releases its resources. The address has a separate problem. Room and floor already go through `Common_Utils.isNotNullOrEmpty` before use. Address line 1, address line 2, city, country and zip are concatenated directly, so Java writes "null" for any that are null. The existing comment even describes this "null" output.

For the map, I'll override each lifecycle callback and forward it, guarding every call with `map != null` because the map may not exist yet. On the way up I call super first, then the map. On the way down (onPause, onStop, onDestroyView) I call the map before super, so the map tears down while the view is still valid. I'll forward the map's destroy from onDestroyView rather than onDestroy, because the map belongs to the view hierarchy and the fragment can outlive its view. It still needs a look whether `map.onCreate` is already called where the view gets set up. If it isn't, the forwarding won't help much.

For the text, I'll replace each of the five fields with the empty string when `isNotNullOrEmpty` fails. That matches how room and floor are already checked. It also leaves the concatenation and layout alone, so existing output for complete addresses stays the same. Dropping separators for empty parts would look tidier, but it would change the layout for partial addresses. I'd rather keep the scope narrow, so a missing add2 still leaves a trailing ", " and I'll update the comment to say that. State keeps its existing default of a single space, so the city line spacing doesn't change.

A test should build an address with add2, city, country and zip set to null and assert that the result contains no "null". It should also assert the exact line structure, both with a room or floor prefix and without one. A fully populated address should produce the same string as today. For the map, a check that the fragment goes through start, resume, pause, stop and view destruction with a null map and doesn't crash would catch a missing guard.